The city chooser presenter no longer compiles because the error text from the shared error handler can now be null, which its view does not accept. The error state should still appear when loading or searching cities fails, even without a message.

Today CityChoosePresenter passes ErrorHandlerV2.getHandleError(context, throwable).message straight into viewState.showLoadingProgressError. It does this in two places: the onError of the initial city list load and the onError of the search stream. The handler's result probably now exposes message as a nullable String, as a Kotlin Throwable does, while the view method takes a non-null String. So both calls stop compiling. PromoPresenter has the same call and needs the same fix, and other presenters are being brought in line with the new handler and ProfileModel API at the same time.

I could make the view parameter nullable, but that spreads into every view implementation. Using !! would crash on an exception that has no message. Falling back to an empty string with ?: "" keeps the view contract unchanged, and the error state is always shown. The edge case is a blank error text when the message is null; the view may need a look for a sensible default. A test should feed in a throwable with a null message on both paths and check that showLoadingProgressError receives "" without crashing.